In several small callback classes, the `run`, `onInit`, `invoke` and `onClick` methods copy the held activity into a one-letter local named `a` and then use `a` everywhere. This makes the code harder to read and search. The code should refer to the activity field by its own name, and behaviour must not change at all.

`AdRunnable.run` copies the `activity` field into a local `OfflineTranslator a`. It then uses `a` for the remote config lookups, the `loadBanner` calls, the `AdBanner` constructor, the container fields and the `setAdTopView`/`setAdBottomView` setters. The alias adds nothing. It is a plain copy of the same reference, and nothing in the method reassigns either the field or the local. So replacing every use of `a` with `activity` is a pure readability change. The `mode == 0` branch still picks the top banner with the "top" collapsible tag. The other branch still picks the bottom banner with "bottom".

The same pattern appears in `TtsInitListener`, `SuccessHandler` and `TranslateClickListener`, so I'll clean those up at the same time for consistency. One point to check is whether the field could be reassigned while the method runs. Reading it each time would then differ from reading the snapshot once. These callbacks probably receive the activity only through their constructors, but I'll confirm the field is never written elsewhere. A test only needs to confirm that the same banner is loaded into the same container for each mode.